The post card views still extend the old post card base view and pass its loose constructor flags, such as the misspelled `shouldAddToCotainer`. The opponent report card, like its siblings, should move to the card-based base view. Its layout and behaviour should stay as they are today.

Right now `OpponentReportPostCardView` extends `PostCardView` and passes `shouldAddToCotainer = false`, so it opts out of the shared container. The sibling cards pass other one-off flags instead, such as `isSquare`, `hasClickableChildViews`, `autoinject` and `hasBackground`. I'm moving all of them onto `CardPostCardView`, which takes a smaller set of options, mainly `allowDynamicSizing` and `postCardElevation`. For this card the matching choice is probably `allowDynamicSizing = false`, the same value its header card and `OpenPostCardView` get.

I import it with `CardPostCardView as PostCardView` rather than renaming every reference. That keeps the class body, including `super.onInitView()`, untouched, and it matches the other files. I still need to confirm that the new base exposes `onInitView` with the same contract, and that the synthetic view bindings and `applyTo` still resolve against it. A test should check that the card inflates, is not sized dynamically, and lays out as it does today.